Three test classes each build their own intent to launch QuescatActivity with "pagename" and "category" extras and start it. ListsTest has a private helper for this, while QuizTest and NcertTest copy the same code inline. The duplication is noisy, and the copies can drift apart. Tests should open the category list screen through one shared entry point.

Today ListsTest has a private static `list(pageName, category)`. It creates an Intent for QuescatActivity on `RuntimeEnvironment.getApplication()`, puts in the two extras, and hands it to `TestSupport.start`. QuizTest's `setUp` repeats this inline for "question". NcertTest's `chapters()` does it again for "pdf", but builds the Intent on its own `app` field. TestSupport already holds shared launch helpers such as `start`, `open` and `book`, so a public static `list` belongs there next to `book`. TestSupport then needs to import QuescatActivity. The helper uses the application from RuntimeEnvironment, which I expect is the same object as NcertTest's `app`, though that still needs a quick check.

Each test then statically imports `TestSupport.list`. ListsTest drops its private copy along with its now-unused `start`, `Intent` and `RuntimeEnvironment` imports. QuizTest drops its `start` and `RuntimeEnvironment` imports. NcertTest may still use `start`, `Intent` or `app` elsewhere, so I leave those imports alone. Nothing new needs testing. The existing list, quiz and NCERT tests should pass unchanged, which shows the shared helper launches the activity the same way the copies did.